CacheableUrl, our URL cache key, carries its request headers as a local UrlHeaders type, not the library's standard headers type. Callers that already hold the library's headers cannot pass them through, and the two parallel types can drift apart in how they render or default. The key should work directly with the library's headers, with the same default headers as now and the same identity and hashing behaviour.

Right now CacheableUrl stores its headers in a public final field, options, typed as UrlHeaders. Both public constructors, one taking a URL and one taking a String, pass UrlHeaders.DEFAULT to their private counterparts. The class comment says the key's identity is the URL text plus the headers, so the headers type matters for equality and digest. I want the field, the two defaults and both private constructor parameters to use Glide's com.bumptech.glide.load.model.Headers, with Headers.DEFAULT as the default. I considered keeping UrlHeaders and adapting at the edges. That would leave two header abstractions in use, so I am replacing the type outright.

Construction checks stay as they are. A URL must be non-null, and a null or empty string still throws IllegalArgumentException before the headers are looked at. The options field is public, so I still need to check every reader of options and every user of UrlHeaders and move them over. That probably includes equals, hashCode and the digest update, which depend on the headers. Tests should confirm that two keys with the same URL and default headers are equal and hash the same. They should also confirm that the empty-string case still throws.